Annotations can be placed on the chart's main area but not on an axis. Users want to pin annotations to an axis, such as labels or markers along it, so they can be shown, selected, moved and resized there, the same way they can in the chart body.

Right now AxisModifierSurface extends CanvasViewContainer and implements its own layoutArea. That method measures itself with exact specs for the given width and height and then lays itself out. Its interface, IAxisModifierSurface, extends plain IViewContainer, so the axis surface can hold tooltips but cannot act as an annotation surface. To let annotations live on an axis, I am making IAxisModifierSurface extend IAnnotationSurface. The surface then needs a base class that already provides whatever an annotation surface expects, including the area layout.

That base is LayoutAreaViewContainer. Once I switch to it, the hand-written layoutArea override becomes redundant, and I drop the declaration from the interface as well. I will probably need to check that LayoutAreaViewContainer measures and lays out the same way, with exact specs, so tooltips keep their positions. I also need to check that every other implementer of IAxisModifierSurface still compiles. A test should pin down that an axis surface laid out to a given rectangle ends up with exactly that size, and that an annotation added to it is positioned in that surface's coordinates.